The legals repository has three bugs in how it handles contracts. First, refreshing contracts wipes the local cache before the network call, so a failed or empty response leaves the user with no contracts at all. Second, when picking the latest contract in a group, versions are compared as plain strings, so "10" ranks below "9". Third, accepting remote legals marks a local contract as accepted only when every accepted entry points to that one contract, so accepting several contracts marks none. Cached contracts should survive a failed refresh, versions should order numerically, and each accepted contract should be recorded.

Right now `fetchContractsExcludingPayAtPump` calls `legalsDao().clear()` first and only then runs the remote request through `SafeApiCall`. When the call fails or returns nothing, `data` is null or empty and nothing is saved, so the table ends up empty. The comment there even states this behaviour. I want to clear only when the returned list is non-null and non-empty, and leave the rest of the flow alone. Then an offline refresh keeps whatever is cached and returns it. An empty but successful response also keeps the cache. I think that is acceptable, because an empty list from the server is more likely a fault than a real "no contracts".

In the reduce that picks the best contract per group, `accV >= curV` compares strings lexicographically, so "1.10" loses to "1.9". I'll add a small private comparator that splits both versions on dots and compares part by part. Parts are compared as numbers when both parse with `toLongOrNull`, and as strings otherwise. A missing part counts as an empty string. Tie-breaking must not change: `>= 0` keeps the accumulator, so the first contract met still wins a tie. An empty or null version still loses to any non-empty one, because an empty part compares below a non-empty one. Mixed parts like "1.0-beta" fall back to string comparison, which is good enough. I'll update the inline comment to match.

For accepted legals, the filter uses `all { it.contractId == contract.id }` over the entries with status "accepted". That is true only if every accepted entry has the same id, and it is vacuously true when nothing is accepted, so every local contract gets persisted in that case. Switching to `any` gives the intended membership check. Tests should pin down three things. The cache must survive a null or empty remote result. "10" must beat "9" and "1.10" must beat "1.9", with ties keeping the first. Several accepted ids must persist exactly those contracts, and zero accepted must persist none.